The user-profile request builder has unclear method names. Its field-5 setter is called setKey and takes a ByteString2, though the field carries client information. The accessors it calls are named access$1900, access$2000 and access$2100, which say nothing about what they set. Callers need clearly named setters, including setClientInfo taking a ClientInfo, consistent with the jokes request builder.

Today Ratings$UserProfileRequest$Builder has three setters, setUserId, setKey and setFlag. Each one calls copyOnWrite and then a static accessor on Ratings$UserProfileRequest: access$1900, access$2000 and access$2100. The message documents field 5 as tracked by presence bit 0x10 and serializes it with writeMessage(5, ...). In the message, that field's type is changing from ByteString2 to ClientInfo, and the accessors are being renamed to setUserId, setClientInfo and setFlag. The builder has to follow or it won't compile. So I swap the import from ByteString2 to ClientInfo, rename setKey to setClientInfo with a ClientInfo parameter, and point all three setters at the new static names. Ratings$GetJokesRequest$Builder already got the same treatment with setClientInfo, so the two builders stay parallel.

I'm not adding a builder-side null check. The message's setClientInfo already throws NullPointerException on null, so a stray 0x10 bit can't mark a null field as present. Other callers of setKey will need updating, and that still needs a look. A test should build a request with setClientInfo and check three things: bit 0x10 is set, field 5 round-trips through serialization, and passing null throws.